The invite-friends screen still overrides the response handler's old onSuccess/onFailure callbacks, but the shared JSON response handler is moving to renamed parse-result callbacks. The screen has to keep loading the share link and showing the network-failure toast under the new callback names.

Right now SnsInviteFriendsActivity asks AppApi for the user's encryption URL using an anonymous JsonResponseHandler<GetUserEncryptionUrlResp>. Its onSuccess fills in the share content when resp and resp.data are both non-null. Its onFailure shows the network_connect_fail toast. Across the project, callers of JsonResponseHandler are switching their overrides to onParsed and onParseFailed, keeping the same parameter lists. BuyFundActivity, AccountCenterCheckFragment and the fund list screens are already moving that way. If this screen keeps the old names, its overrides will no longer match the handler's callbacks, so the share link and the failure toast would probably stop working. It may not even compile, depending on how the base class is declared.

The bodies of both callbacks stay exactly as they are. Only the method names change, and there is no adapter or wrapper. The existing behaviour carries over unchanged. A reply with no data still leaves shareContent null, and share taps still call shareUtils without the link. A test should check two things. First, a parsed reply with data fills in the share content. Second, a parse failure shows the toast. Any other callers still using the old names need a look too.